On devices running Android 12 (API 31) and later, the location service's fallback for phones without Play services breaks. Requesting location updates there fails on the platform location manager, so GPS fixes never reach the app's location listeners and the map gets no position. The fallback path should keep working on current Android versions. The same GPS status events (started, stopped, first fix, satellite status) should still be reported, and older devices should behave as before. A test should show that a GPS fix delivered by the platform reaches a registered location listener.

Without Play services, LocationUpdatesService uses the platform LocationManager. In requestLocationUpdates it registers mLocationManagerListener with the chosen provider and then calls addGpsStatusListener with mLocationManagerGpsStatusListener, a lambda that forwards each event to gpsStatusChanged. removeLocationUpdates undoes both and calls stopSelf. The GpsStatus listener API is deprecated, and apps targeting 31 or higher get an exception from it. On those devices the request therefore fails, and fixes never get through the broadcast that LocationUpdateReceiver relays to the app's LocationUpdateListeners.

From API N there is GnssStatus.Callback, which covers the same lifecycle. My plan is to build one next to the old listener when the service is created, but only when SDK_INT is at least N. Its onStarted, onStopped, onFirstFix and onSatelliteStatusChanged will call gpsStatusChanged with the matching GpsStatus.GPS_EVENT_* constants. That way gpsStatusChanged and whatever consumes it stay as they are. I would rather not rewrite gpsStatusChanged to take GnssStatus data: that pulls the change into code that has nothing to do with the crash. I also won't drop the GpsStatus listener, because devices below N still need it.

Registering and unregistering have to match. If the callback exists, I register it with registerGnssStatusCallback and later unregister it. Otherwise I fall back to add/removeGpsStatusListener. Removal still runs without checking for a missing provider, so when no provider was chosen it unregisters something that was never registered. I'll need to confirm the Gnss unregister tolerates that the way the old remove apparently did.

The test in AndroidBaseJoinsTest should drive the real path end to end. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, registers LocationUpdateReceiver, and adds a listener that collects Locations. It then builds the service with Robolectric and calls requestLocationUpdates. Next it simulates a GPS fix with a known latitude, idles the main looper so the broadcast is delivered, and asserts that the first received location carries that latitude. Under the test's SDK level the old addGpsStatusListener call probably throws before any fix arrives. The listener must be removed afterwards so static state doesn't leak into other tests. Because this class will now touch service and engine state, a @Before that resets ShadowGTMapViewer keeps tests independent. The class comment should also say it now covers the location service's job.